TaskRunner's actions, like the other lambda classes across the app, signal "no result" by returning the unclearly named q6.B_2.a. Readers cannot tell at a glance that this is the Kotlin unit value. Every such action should return kotlin.Unit.INSTANCE directly, so the code reads plainly and matches the Kotlin function interfaces it serves.

TaskRunner implements F6.a_2 and switches on kind. Case 22 bumps the MutableIntHolder and invokes the captured Function0. Case 25 opens a page in the browser. Case 26 opens the registration page for the current locale's language code. Case 27 passes the LoadSucceeded data to an F6.k_2. Each case ends by returning q6.B_2.a, and any other kind throws IllegalStateException. The behaviour is fine; the return value is simply hard to read. Case 22 even calls kotlin.jvm.functions.Function0 directly, so the file already mixes the two conventions.

I'll import kotlin.Unit and return Unit.INSTANCE in all four cases, leaving the switch and the default throw as they are. Swapping only the return value keeps the edit mechanical. Callers probably treat the result as an opaque Object, but that still needs a look: anything that compares against q6.B_2.a by identity would break. The same replacement is going through the other n_2, o_2 and a_2 lambdas, including VoucherStateUpdater's local unit variable. A test should check that each of kinds 22, 25, 26 and 27 returns Unit.INSTANCE, and that kind 22 still increments the counter before invoking.